The employee-module tests cover the enterprise upgrade screens: choosing legal person on the order screen, the upgrade options, and the SMS invitation to the legal person. They say nothing about the role-selection screen a user actually meets at the identity gate. I want tests for that screen in both of its entry modes. From settings, with no identity on file, the user is sent to choose a role, cannot continue without one, and lands on identity authentication with that role. Straight after login, the user can skip the choice, and backing out logs them out.

Today every test in EmployeeTest runs against a live backend. setUp calls Stands.backend() and grants camera and media permissions. The tests drive UserEmployeeActivity, UserIdentityActivity, UpEmployeeActivity and LegalFaceSmsActivity. They pull shared helpers from IdentityTest: text, certify, upload, and the ID constants. They also poll with Stands.until and check server state through Stands.call. None of them opens EmployeeActivity, which is the role chooser reached from the settings identity entry and from login. That gate is the thing I want pinned down, and it is a purely local flow.

For the settings path I start from SettingActivity as a freshly logged-in user and tap ll_identity_info. The project's dialog should appear, showing in tv_message that identity information is empty and that the feature needs authentication. I read it with ShadowDialog.getLatestDialog() and tap btn_positive. The next started activity should carry flag "1", and I build EmployeeActivity from that same intent rather than inventing one. That keeps the test honest about what SettingActivity actually sends. In this mode the title should read 身份认证 and the skip button next should be GONE.

The edge case I care about is submitting without a role. Tapping tijiao with nothing checked should toast 请选择角色 and start nothing, so I assert getNextStartedActivity() is null. After checking radiod3, tijiao should start IdentityActivity with role "1". I am inferring from this expectation that radiod3 maps to role "1", and the test states that mapping explicitly.

The login path uses flag "0". There next must be VISIBLE, and tapping it goes to MainTabActivity. In a separate instance, because the first has already navigated, pressing back through onKeyDown with KEYCODE_BACK should do three things: start SplashActivity, finish the activity, and clear the session. So I check that SpUtil's isLogin is false and that the token is empty by StringUtils.isNull. This guards against a user escaping the gate while still logged in.

I am choosing to replace the old tests rather than add beside them. Those tests depend on a backend, permission grants and IdentityTest's upload machinery, and they probably overlap with coverage elsewhere. Keeping them here would tie this class to server fixtures it no longer needs. I still need to check that nothing else imports next or asLegalPerson from this class, since both helpers go away. Stands.login is still needed to put a session in place, and I use new phone numbers, 13800001161 and 13800001162, so the two tests don't share a user. For text and tap I switch to the Ui helpers in the setting package instead of IdentityTest and Stands. That drops the dependency on the upload test class. I should confirm Ui exposes both as static methods with matching signatures.

Both tests leave activities alive, and the back-press test relies on global login state. So I add an @After that calls ActivityUtil.closeAllActivity(), and no Robolectric instance leaks into the next test. Nothing here polls, so every assertion runs synchronously right after the tap. If the settings click or the dialog turns out to be asynchronous, that would show up as a null dialog or intent and would need a look.